When I export the PM3 system settings and import them back, the GPS and NFC settings do not come back as they were. A device with GPS power and bypass switched on (the GPS settings byte at 0x03) ends up with different values after the round trip, and the NFC power and Type A/B selection can come back wrong as well. The exported settings text should be written so that the GPS and NFC configuration screens read back exactly what the device held. A backup then restores the same settings block, with no values flipped or shifted.

The GPS serializer writes iGPSPower as 1 when bit 0x01 of SyncData[95] is set and 0 otherwise. It then writes iGPSPowerMode from SyncData[99], and mcGPSBypass from bit 0x02 last. The GPS_Config screen probably treats iGPSPower as a menu index, where 0 means on and 1 means off, so every exported power flag imports inverted. That screen also reads the bypass flag right after the power flag. With iGPSPowerMode sitting between them, the values probably land in the wrong fields. The NFC serializer has the same inversion for iNFCPower against NFC_Config's menu, where 0 is enabled and 1 is disabled. For bySelectTpyeAB it writes NFCCONFIG_SelectTypeAB, and that is probably not the value the NFC screen's menu expects.

I'll change the serializers to match what the screens read. Inverting the meaning on the import side instead would change how the config screens use their own menu indices, and those indices also drive the live menus. So the power flags default to 1 and become 0 when the bit is set. In the GPS block I'll write mcGPSBypass before iGPSPowerMode. For NFC I'll write the menu-index form of the Type A/B selection, NFCCONFIG_SelectTypeABMenu, keeping the int cast so it prints as a number. The NFC auto-detect flag from bit 0x04 and the read-block and APDU entries stay as they are. I still need to check that the import parser reads these values by position and in this order, and that the Menu field is filled in before export runs.

The test should pair a stubbed PM3 and set the GPS byte to 0x03 so that both power and bypass are on. It then exports through the utility screen, factory-resets the device, and imports again. The settings array should then be byte-equal over the first 337 bytes. That catches both the inversion and the field-order mistake.